The RxJava chains that call the API in MissionViewModel (forgotPassword and login) use one-letter method names (a, f, d) that hide what they do. They should read as ordinary RxJava: observeOn, subscribeOn, subscribe. That makes the threading and callback wiring easy to check and maintain.

Right now each request chains three calls. `.a(...)` gets the main scheduler from MainThreadHolder, `.f(...)` gets Schedulers.io(), and `.d(...)` gets two ResultCallback instances. The first instance carries kind 0 or 2 and the second carries kind 1 or 3. From their arguments these are probably observeOn, subscribeOn and subscribe, but nothing in the names says so. A reader has to guess which call sets the worker thread, which sets the delivery thread, and which one starts the request. I will rename them to the standard RxJava operators. The order of arguments and the callback kinds stay the same, so ResultCallback's switch still gets the response in the success slot and the Throwable in the error slot.

I keep the current call order in this file, observeOn and then subscribeOn. Some other view models put subscribeOn first. In RxJava that order does not change which thread runs the work or which thread gets the result, so I do not touch it. The same renaming applies to every API call site in the project, including the store, submit, auth, tournament, quiz and history screens. A quick test should confirm that login and forgotPassword still emit to the main scheduler and send both success and error to the right ResultCallback kinds.